The receiver that tells the main screen a report was created, pushed or deleted is still named as a generic leftover broadcast receiver, and its callback is named onNetworkChange, though it has nothing to do with the network. Readers are misled about what these broadcasts mean. Names should describe report events. There are also redundant casts from report lists and an unused import to clean up, with no change in behaviour.

Today createParseObject marks the report at model.index as "sended", saves it, and only on a successful save sends a broadcast with action MainAct.MyBroadcastReceiver.ACTION and "dataToPass" set to "PUSHED". The receiver in MainAct forwards these extras to an abstract onNetworkChange. That name is misleading, because the same channel carries CREATE, PUSHED and DELETE report events. I am renaming the class to ReportEventReceiver and its callback to onReportEvent. Every sender and the test that build the intent from the nested ACTION constant have to follow. I keep the ACTION string value and the permission-guarded registration as they are, so nothing at runtime changes.

While I'm here, the cast of mListReports[model.index] to ParseObject looks redundant. The list is probably typed as ParseObject already, and the other steps drop the same cast. Dropping it, along with the explicit ParseObject type on obj, leaves the ParseObject import unused. The existing ReportTest broadcast, which sends the action with no extra and expects nothing to change, should still pass under the new name.